Dialog handling for back presses is split between an old helper listener type and the app's dialog singleton. Each form fragment overrides it with its own listener callback names. The ChangeBillingFragment and its sibling form fragments should use the same dialog listener contract as the base form fragment, so that the unsaved-changes prompt on back press keeps compiling and behaving as before.

Right now ChangeBillingFragment imports app.dialog.DialogHelper. Its handleBackPress override takes a DialogHelper.DialogListener and passes super an anonymous DialogHelper.DialogListener with onDialogCreated and onButtonClick. The sibling fragments use names like onDialogShown, onDialogInput and onButtonClicked. That points to an inconsistent listener contract that is being unified on DialogManager.OnDialogButtonClickListener. FormFragment.handleBackPress probably now expects that type, which is why every override has to follow. I am not adding an adapter that maps the old names. A clean rename keeps one contract and avoids a leftover shim.

In this file the change is mechanical. I swap the import for de.elralia.android.model.singleton.DialogManager, change the parameter type, and rename the empty input callback to onInputSubmit. onButtonClick keeps its name, and the suppression logic before the super call stays as it is. Other fragments need the same treatment: BaseWebFragment, ACRFragment, ChangePaymentFragmentSepa and TopupVoucherFragment. I still need to check whether the base class signature takes a nullable listener. A test should check the back-press behaviour: with unsaved changes the dialog is shown, and without them the screen leaves directly.